The "my fans" screens are only tested against fans that already exist in the seeded data. Nothing checks what happens when someone new joins through an inviter's code. The case that matters is a new user who signs in by SMS on her own phone, is asked for an invite code, binds 小鹿's code LU8866 and sets her WeChat id. Once she does, 小鹿's fans home should count her in the total and exclusive numbers, and the exclusive list should show her under her default name. Her detail page should copy the WeChat id she set.

Today fansHomeListAndDetail opens /fans/my_fans and expects 8 fans in total: 4 exclusive, 3 ordinary and 1 potential. The exclusive tab lists 阿果, 晴天, 木子 and 青禾. For the WeChat copy check, the test logs in as 阿果 by password on 13900139000, calls change-wechat with aguo_wx_55, then opens her detail and reads the clipboard. That covers editing an existing fan's WeChat id, but only for someone already in the data. The invite path is never exercised: a fresh user's SMS login stops to ask for an invite code, and bind-invite-code is what should make her 小鹿's fan.

I want the test to build that fan through the same endpoints a real phone would use, not add her to the seed. So under her own session key, "fans-test-new", the test requests an SMS code for 13500135000 and reads it back through the /__login/sms-code helper. It logs in with type=sms, binds LU8866, and sets wechat=xin_wx. Adding her to the seed would prove nothing about the binding. Keeping 阿果's change-wechat step would be redundant, since the new fan already covers the WeChat copy. Because of that, the 阿果 login and aguo_wx_55 steps go away.

The expectations follow from her joining as a direct fan. The total goes to 9 and exclusive to 5. Ordinary stays 3 and potential stays 1, because she has no fans or orders of her own. She has no nickname, so she should show up as 用户5000, which is probably a default built from her number's last four digits. I still need to confirm where that default is produced. The list order is the delicate part. The test comment says "newest first", yet the expected order puts her second: 阿果, 用户5000, 晴天, 木子, 青禾. That only holds if 阿果's seeded date sorts after the moment the backend records the binding. I need to check how the fake backend stamps bind time and what 阿果's seed record carries, or the assertion will be flaky. The 晴天 detail block in between should be left alone, since her numbers don't depend on the new fan.

Other tests are affected. The SMS login test in LoginJobsTest currently signs in on 13900139000 and expects uid 10002 and 阿果. I'll move it to 晴天 on 13700001111, expecting uid 30001 and nickname 晴天, probably so the login tests keep using a seeded fan of 小鹿's whose identity they can assert. I also need to check whether the fake server state resets between tests. If it doesn't, the signed-up user or her binding could leak into other fan counts.

The test should pin down several things. The SMS login of an unknown number must not finish until an invite code is bound. Binding LU8866 must raise 小鹿's total and exclusive counts by exactly one and leave the other tiers unchanged. The new fan must appear in the exclusive list under the default name. Copying the WeChat id on her detail page must put xin_wx on the clipboard.